The lifetime statistics screen and the recap slides show figures that nothing in a match feeds. Wars won or lost, the best win streak, rebellions put down, countries forced to capitulate, provinces conquered and casualties inflicted stay at whatever was stored before, no matter how the player's wars go. These figures should grow from the player's own wars in an ongoing match. They should last across restarts, so that a won war shows on the statistics after the game is relaunched. Wars between AI countries must leave them alone. A white peace counts as neither a win nor a loss.

The war manager settles a peace in `signPeace`. It turns `option` into `attackerKeeps`, which is option 5 or 1, and `defenderKeeps`, which is option 6 or 2. It transfers ceded pixels, settles each side's captured pixels, finishes the war and sets cooldowns. Along the way it never asks who won. `resolveCapitulation` marks the war and calls `signPeace` with 5 or 6. The capture step removes a pixel from the other side's captured set, or else adds it to the taker's. The casualty step deducts men and equipment from a country. None of these touch `GameStatistics`, so its counters for wars never move.

The main question is who counts as the winner. A peace conference sets `war.strength`: a positive value favours the attacker and a negative one the defender. When it is zero I fall back on which side keeps its gains. If neither side keeps them, the peace is white and I use -1. I compute the winner before `settle` and `finish`, in case they change the war's state. I then hand it to a small `recordPlayerWar` that runs after `finish`. That helper returns early when there is no selected country, when the peace is white, or when neither `war.from` nor `war.to` is the player. A win bumps `warsWon` and `currentWinStreak` and keeps `bestWinStreak` as the maximum. If the war is a rebellion and the player is the defender, it also counts a suppressed revolution. A loss bumps `warsLost` and resets the streak. Then it saves. I could hook each caller of `signPeace` instead, but every ending passes through here, so one place is enough.

The other counters go where their events happen. `countriesCapitulated` goes up in `resolveCapitulation` when `winner == selectedId`. `provincesConquered` goes up on each captured pixel when the taker is the player, and only while a war is active, so plain tile transfers do not count. Casualties inflicted use the side opposite to the one losing men: `war.to` when the attacker is losing, otherwise `war.from`. The pixel and casualty counts do not save each time, since they fire too often. They probably rely on the periodic play-time save in the game state and on the save when a game is stored. I still need to check that every exit path saves.

Some edge cases need care. The ceded-pixel transfer uses `war.flipped`, but the winner I compute uses `war.from` and `war.to` as they are. I should check that `strength` follows the same orientation. A capitulation passes option 5 or 6. The winner then comes from `strength` if it is non-zero, otherwise from `attackerKeeps` or `defenderKeeps`. I need to confirm these agree. With `selectedId == -1`, as in spectator or editor runs, nothing is recorded.

A test should play a short match as one country, win a war, and relaunch. It should then assert that the statistics screen shows one war won and a streak of one, and that conquered provinces are above zero. It should also check that a war between AI countries changes nothing.